The report-violation binding recognises its bindViewModel variable, and notifies changes to it, through a hard-coded integer id. If the generated BR ids shift when variables are added or renamed, setVariable and the change notification silently target the wrong variable. The binding should follow the real BR id instead.

Right now setVariable in FragmentReportViolationBindingImpl compares variableId against the literal 1 before casting to RentViewModel and calling setBindViewModel. The setter then calls notifyPropertyChanged(1). Both places assume that 1 is the BR id for bindViewModel. That holds only as long as BR numbering stays as it is today. Other bindings in the project make the same kind of assumption: 12 for viewModel, 5 for notificationBen, 10 for tip, 11 for torchOn. I am moving them all to BR constants together, so one BR regeneration can't split them apart.

For this file I use BR.bindViewModel in both the comparison and the notify call, so the two always agree. If BR is not already imported here, I add com.obneren.standardbicycle.BR. Behaviour stays the same: other ids still go to the else branch, and the cast still throws for a wrong type. A test should check that setVariable(BR.bindViewModel, rentViewModel) returns true and sets the model, that an unrelated BR id returns false, and that a property-change listener receives BR.bindViewModel.